The theme album job test reaches into the sync manager and calls tryPush itself while waiting for the edited album to reach the store. The test should rely on the app's own push when the editor is left, and still find the right album if an earlier push left another one under the same name.

Right now the editor helper waits for the album in a loop that calls getThemeAlbumManager().getSync().tryPush() whenever theme(name) returns null. Its comment says a push asked for during the start-up push only goes out at the next sync. That means the test drives the sync itself, so it no longer checks that leaving the editor sends the album. I want to drop the manual push and just wait until theme(name) is non-null and its pages number 2.

The catch is theme(name). It returns the first row in the "theme" table with a matching name. A push that an edit cut off may already have stored an album with that name before the finished one arrives. The wait would then look at the stale row and never see two pages. So theme should keep scanning and return the last match, which is probably the newest if the table keeps insertion order. That still needs a check. Callers that expect only one album are unaffected. The test should pin down that the two-page album arrives without any push triggered by the test.